Code that reads or sets a point's coordinates goes through the point type's single-letter accessors, a() and b(), plus a two-argument a(x, y) for setting both. In hit-testing code such as the slide shape tracking, point.a() and point.b() sit right beside bounds.a(...) calls that mean something else, so it is hard to tell which value is the x coordinate. Point coordinate access should read clearly as x and y everywhere the point type is used.

In the slide shape tracking adapter, the tap point is tested three ways. First a 20-by-20 box centred on it is checked against fullPath.intersects. In the other branch, shapeRR.getBounds().a(...) checks whether the bounds contain it. Then, for group shapes and for shapes with an entry in activity.slideRects, the same containment check runs against a visible rect computed by ShowUtils.computeVisibleRect. Every one of these passes point.a() and point.b() as x and y. The containment method is also called a, so a line like shapeRR.getBounds().a(point.a(), point.b()) says almost nothing about what it does. That makes the hit-test logic hard to check.

I want the point type itself to offer getX(), getY() and setLocation(x, y), and I want every caller moved onto those names. The other route is a small local helper in each file, but that fixes one spot at a time and leaves the point type unclear everywhere else. So the change spreads across many files: AffineTransform's transform and inverse transform, LinearFunction, the chart renderers and controllers, ShapeUtil.getAngle, ChartGeometryUtil.rotatePoint and TickLabelLayout. The concrete point class that uses public fields, q, moves from .a/.b to .x/.y. Files I have not looked at yet still need a search for leftover a()/b() calls on points. Rectangle accessors like bounds.a() and arcTmp.n() stay as they are, since they belong to other types.

This is meant to be a pure rename, so nothing should behave differently. Each argument must keep its order, x then y, so the 20-by-20 box stays centred on the tap and the visible-rect fallback runs exactly as before. A test should tap on a thin line, just off it, and inside a group's visible rect, and check that the same shape is selected as before.